SectionService assumes the current sections from TaskExecutionManager always come as an ArrayList. That ties it to one list implementation. The predecessor-section check and the dependent-section message should work with any list of sections and behave exactly as they do now.

Two places in SectionService read TaskExecutionManager.getInstance().getCurrentSections() into an ArrayList<Section>. The first is hasCompletedPredecessorSection. The second builds the dependent-section message, which loops over the sections and appends the descriptions of complete sections whose previous section is this one. The message builder only iterates, and the predecessor check probably does too. Neither needs anything specific to ArrayList. Other code around the manager now works with plain List types, so getCurrentSections probably hands back a List. If it does, these declarations stop compiling.

I will declare both locals as List<Section>. I don't want to cast back to ArrayList, because that would fail at runtime if the manager ever returned another list type. Copying into a new ArrayList is pointless for a read-only loop. I also need to make sure java.util.List is imported and check whether the ArrayList import is still used elsewhere in the file. Tests should pin down the unchanged behaviour. hasCompletedPredecessorSection should return false when the feature toggle disables the check or the section is incomplete. The message should list only the other complete sections that depend on the section, and an empty section list should be handled as well.